Across the login code, the shared constants and configuration holder `com.naver.login.core.NidLoginDefine` is imported under the alias `LoginDefine` in some files. This file is one of them, and so are the broadcast helpers, the OAuth join repository, SDK initialization and the UI helper. Because of the alias, the same object shows up under two names, which makes searching and reading harder, especially where it holds mutable state such as `SVC` and `MANAGING_NNB`. I want every use to refer to the object by its real name, with no change in behaviour.

Today this repository imports `NidLoginDefine` as `LoginDefine` and uses the alias everywhere. The alias supplies `ENCODE_MODE_URL` for URL-encoding the device model and the OS version string. It supplies `SVC`, which several request builders put into their parameter maps before computing the HMAC signature. It supplies `MANAGING_NNB`, which decides which cookie goes into the logout-started broadcast. It also supplies `TIMEOUT`, the default value of the `timeout` parameter on the refresh path. The alias is purely cosmetic at the language level, since Kotlin resolves it to the same object. The cost is readability. A search for `NidLoginDefine` misses all of these reads, and the writes made during SDK initialization (`SVC`, `LINK_URL_CKEY`, `VERSION`, `MANAGING_NNB`) appear under the alias too.

That split matters most for the mutable fields. `SVC` is assigned in `initialize` and then read while signing requests here. `MANAGING_NNB` is set during init and read when building broadcasts. Tracing who writes and who reads a global is much easier when every reference uses one spelling.

I see two possible fixes. One is to standardize on the alias, adding `as LoginDefine` wherever the plain name is used. The other is to drop the alias and spell out `NidLoginDefine`. I prefer the second. The real type name is what IDE navigation and any file without the alias already show, and it adds no new naming layer. A global rename across each affected file is mechanical: change the import line, then replace the `LoginDefine.` qualifier. The one thing to watch is that no other symbol called `LoginDefine` exists in these packages, because removing the alias could then cause a mismatched resolution or a compile error. That still needs a quick check.

There is no behavioural edge case in this file. The values read are identical, and the order in which parameters go into the maps before signing stays as it is. This matters because the signatures cover only what is already in the map. The default `timeout` still evaluates to the same `TIMEOUT` field at call time. The `Intent` contents and the `setPackage` restriction on the logout broadcast do not change either.

The same rename has to happen in the broadcast helper functions `sendLoginStarted` and `sendLogoutStarted`, in `OAuthJoinRepository`, in both `initialize` overloads, and in `LoginUiHelper`, whose KDoc mentions the alias and should name `NidLoginDefine` too. Other files probably import the alias as well. I should search the whole project for `as LoginDefine` and for leftover `LoginDefine.` references so that no file is left mixed or failing to compile.

For tests, compilation is the main guard, since any missed reference fails to resolve once the import changes. Beyond that, existing tests of the request builders should still produce the same parameter maps and signatures for a fixed `SVC`. A test that sets `NidLoginDefine.MANAGING_NNB` and checks which cookie the logout-started broadcast carries would confirm that the reads still reach the same global state.